The express home screen tests still carry leftover debugging code. There is an EventBus spy that prints selected bus codes and a "TEST START" line before every test, and a try/catch in the home-screen helper that dumps state when the wait fails. This clutters the output, and the spy stays registered on the default bus for the whole run. Two central express flows also have no coverage. The first is booking now, waiting, and opening the order detail once a driver accepts. The second is the message shown when the server refuses to give an estimate. Both should be covered, and the debugging noise should be gone.

At the moment this test class has a static Spy subscriber. A @Before method registers it once on EventBus.getDefault() and prints "TEST START" on every run. The spy echoes events with codes such as 1001, 305, 306, 101, 200, 201 and 202. The expressHome() helper also wraps its waitUntil, which waits for rl_home_lay to show and for the origin address to contain 筼筜湖. On an AssertionError it prints the layout state, the latest toast, the map location and the task controller state, then rethrows. This is debugging scaffolding around the locate step. It does not belong in the suite, and a subscriber that is never unregistered could interfere with other tests that share the default bus. I am removing all of it and leaving expressHome() as a plain wait-and-return.

With the noise gone, I want to fill the obvious gaps. The first is a full immediate booking. Tapping tv_home_dest_address should launch SelectAddressActivity. After picking 厦门站 the confirm layout should show a cost that matches "约N.N元", and tv_confirm_call_taxi should be enabled. Tapping it should move to rl_waiting_lay. On the server side, the last order for this mobile number should have typeTrip equal to CarType.toCode(CarType.EXPRESS) and mainStatus 1.

The tricky part is acceptance. The server can only push the accept to the app once the passenger's socket is connected. So I wait on server.isSocketOnline(mobile) before calling acceptOrder. Otherwise the push can be lost and the test would flake for reasons unrelated to the flow. Once the accept arrives, the next activity should be OrderDetailActivity, carrying the ORDER_ID extra and CAR_TYPE set to CarType.EXPRESS. Checking the extras, and not just the class, is what proves the right order is opened.

The second test covers an estimate the server rejects. Picking 翠湖公园 in 昆明市 should make tv_cost show the server's own text, "很抱歉，暂不支持大于300公里的行程", and the call button should be disabled. I wait until the text starts with 很抱歉 before asserting the exact string. That way a slow response shows up as a timeout, while a wrong message shows up as a clear assertion failure. The disabled button matters too: a refused estimate must not let the user place an order anyway.

The sibling suites get similar attention in the same spirit. The taxi tests gain a refused-order dialog case. In the special-line test, an order cancelled at the end of the countdown probably needs to be asserted by its subStatus of 700, because mainStatus alone no longer tells that path apart from autoCancel. The shared harness imports are also being tidied. In this file the tests should pin down the server-side order fields, the socket-gated accept leading to the right detail intent, and the exact refusal text together with the disabled call button.